When the room's owner confirms closing his room, today the app only ends the blind date's round, and the room stays open. The confirmation should close the room on the server and take the owner out of it. If closing fails, the owner should see the error.

Right now handleConfirm in BaseRoomPresenter just calls changeDatingStatus with BlindDateRoomModel.STATUS_END. Its doc comment still describes it as the owner ending the blind date's round. So a confirmation that the anchor understands as "close my room" leaves the room alive. The fix is to ask the server first, through ChatRoomManager.getModel().quitRoomForOurService(). Only after that succeeds does the owner leave locally with exitRoom(null). I don't exit straight away and fire the server call in parallel. If the call fails, the owner would already be out while the room stays up. So on error I keep him in the room and show it.message through mvpView?.showToast.

The subscription result is discarded, so the function needs @SuppressLint("CheckResult"). I also update the doc comment. Whoever showed this confirmation for the blind-date case probably still expects the round to end, so those call sites need a look. A test should pin two paths: on success, exitRoom is called with null; on failure, no exit happens and the error text reaches the view.